Using the Find... command (or its shortcut) when no data file is open throws an exception. The Edit menu greys the item out, but the keyboard shortcut still fires while the menu is closed. Find should do nothing when there is no view, and a test should cover this.

The searchData action listener calls getCurrentView().find() with no check. Its comment says this is fine because the Edit menu listener disables the item when there is no data store. That only holds while the menu is open. The accelerator fires whether or not the menu has been shown, so with every view closed getCurrentView() returns null and find() throws a NullPointerException. I could try to keep the item's enabled state in sync at all times, but that means hooking every place where views open and close. A null check inside the listener is local and covers every way the action can be triggered, so I'll do that and rewrite the comment to explain why.

The test goes in mainWindowAndOptions, which already has the main window up. On the EDT it closes views with doDefaultCloseAction until getCurrentView() is null. Then it finds the "Find..." item among the Edit menu's components and calls doClick. The test passes only if no exception comes back out of invokeAndWait. Clicking the item directly mirrors what the shortcut does, since neither one opens the menu first.